The splash screen's restart block and the other callback classes use a project-local no-argument callback type and cryptic single-letter method names (h, a, b). Exit and click callbacks should be ordinary Kotlin functions, and their invoke methods should have readable names, so they interoperate cleanly with Kotlin code.

Today SplashScreenRestart holds onExit as a NoArgLambda and passes it straight into SplashScreenKt.SplashScreen, together with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Its TwoArgLambda override is named h. NoArgLambda is project-local, so anything that hands in a plain Kotlin lambda probably needs an adapter, and names like h, a and b say nothing about what they do. The simplest fix is to type onExit as kotlin.jvm.functions.Function0 and rename the override to invokeAdapted. Keeping NoArgLambda and adding a bridge would keep two parallel callback types alive, so I am not doing that.

The rename has to happen everywhere at once. The TwoArgLambda and OneArgLambda declarations, AppThemeContent, SplashAnimationUpdate, ScaffoldContent, ControlButtonRecomposer, ActionLambda, TracedClick and ClickCallback all have to move together. Any caller of .a() or .h() that is missed will stop compiling, so I will search for the remaining ones. SplashScreenKt.SplashScreen's parameter type probably needs to become Function0 as well, and that still needs a look.

A test should check that invoking the restart block calls SplashScreen with the same container, isTV and onExit, returns Unit, and sets the low bit of the changed flags.